The list scroll listener that turns the last row into a loading indicator sets visibility with bare numbers (8 and 0) and a vague variable name, `view1`. It should read clearly with named visibility values and a descriptive name, matching the other list adapters and listeners.

Today, in `ListScrollListener`'s scroll handling, when the next page should load, it takes the last visible child with `getChildAt(visibleItemCount - 1)` and calls it `view1`. It hides `listicon`, `title` and `summary` by passing 8, shows `loading` by passing 0, then calls `CListView.nextPage` and starts the load task on a new thread. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals don't speak for themselves. The same cleanup is going into the other scroll listener and the adapters, so this class should follow suit.

I'll rename the local to `lastRow` and use `View.GONE` and `View.VISIBLE`. Those are the same framework constants, so behaviour doesn't change. The comment then only needs to say that the row must contain these ids.

I'm keeping this to readability. I'm not adding null checks on `findViewById`, because that would change behaviour and isn't what this change is about. A test only needs to confirm that the last row still shows the loading view and hides the icon, title and summary.